Screens across the app choose their empty, error and loading placeholders by passing bare integers such as 16, 2, 1, 50, 51, 8 and 4 to the shared default layout widget. Nobody reading the cart screen, the flash sale presenters, the goods list or the order screens can tell what those numbers mean without opening the widget. I want every caller to name the layout state it wants, for readability and to avoid wrong-number mistakes. What each screen shows must not change.

Right now CartFragment calls dlError.setType with 16 when the user is not logged in and in its error case 1. It uses 2 for case 2 and 1 for case 3, and it calls showDefaultLayout(50, true) for case 50, which sets no click handler. The same numbers show up in other places. FlashSalePresenter and GoodsPresenter use 2 and 1 for failure and special responses and 51 for an empty goods list, and FlashSalePresenter also uses 50 for loading. FlashSaleTabPresenter uses 8 for empty tabs, and PrepareOrderFragment uses 4. I'll give each value a named constant on DefaultLayout: CART_EMPTY, NET_ERROR, SERVICE_ERROR, LOADING, GOODS_EMPTY, FLASH_SALE_EMPTY and EMPTY. Every caller will use the name, and callers outside the widget package probably need to import DefaultLayout.

I'm choosing plain int constants over a Java enum because setType and showDefaultLayout already take ints. An enum would force a change to the widget's signatures and to every call site in one go. The -1 passed with false to hide the layout stays a literal here, and it may deserve a name later. The values must stay exactly the same, so the layout and buttons each screen shows do not change. The cart's case numbers 1, 2, 3 and 50 are the fragment's own type codes, not layout types, so the switch labels stay as they are. A test should check that each constant equals its old number, and that the cart shows the same layout as before for not-logged-in and for cases 1, 2, 3 and 50.